Several Robolectric activity tests repeat the same setup boilerplate. Each one makes up a phone number and registers a buyer or seller by hand. They read a screen's text through the decor view, and they join row texts one row at a time. Some keep private helpers for this, such as a root view helper and a seller factory that other tests borrow. The tests should share common helpers so each one reads as a short statement of behaviour.

In this quote-quick test, the buyer comes from Members.newPhone followed by Members.register with a made-up nickname. The nursery name is read with text(root(act), ...), where root is a local static helper that returns the window's decor view. Other tests have the same shapes. TreeQuotedActivityTest has a static seller() that BuyListActivityTest reaches into. MoreActivityTest and BuyListActivityTest call act.getWindow().getDecorView() inline. Several tests build "a b c" strings by calling text(row(list, i), id) for each row. I want one place for each idiom. Trade.member() should register a fresh member. Screens.text should accept an Activity directly. Screens.texts(list, id) should join a column with spaces. Then the local root helper and the cross-test seller() go away, and the Activity and View imports here become unused.

One thing to watch: the old setup names buyers "买家…" and sellers "卖家…". Trade.member() gives one naming scheme, so no assertion may depend on that prefix. Tests compare against getNickName() and getLoginName(), so they should still hold. MoreActivityTest uses the phone number inside its request text, so it has to take the phone from buyer.getLoginName(). The Trade and Screens helpers still need to exist in their shared files. After that, every converted test must still pass with the same expected values.